When both an audio and a video stream are configured, the receiver sometimes never reports a successful connection, or occasionally reports it twice. The audio and video accept threads each decide whether they finished last by reading the other thread's file descriptor field without coordination, so both can conclude the other is still pending. The wanted behaviour: once every configured stream has been accepted, the success callback fires exactly once. That lets the caller reliably start the session and never stalls or double-initialises it.

Today the audio thread stores the result of FtSocket.accept on sAudioServerFd straight into mAudioRecvFd. Later it checks whether sVideoServerFd is -1 or mVideoRecvFd is not -1 to decide if it completes setup. The video thread mirrors this. The write of one field and the read of the other are separate, unsynchronised steps on different threads. Both threads can write their own field and then read a stale -1 for the other, so neither calls onConnectedSuccess. If both see the other's value, both call it.

I want each thread's write of its own descriptor and its read of the other's to happen as one atomic step under a shared lock, which is synchronized on this. I accept into a local first, because FtSocket.accept blocks and must not run while holding the monitor, or the other thread could never publish. Inside the lock I assign the field and compute a local isLastAccepted. The later success check uses that local instead of re-reading the fields, so the decision is exactly the one made under the lock. Making the fields volatile alone would not fix it, because the write-then-read pair still would not be atomic.

One edge case: a failed accept stores FT_FAILED, which is not -1, so the other thread may treat that stream as accepted. The failure path still runs first in the failing thread, as before. Whether FT_FAILED should count as accepted still needs a look. A test should run both accept paths concurrently many times and assert onConnectedSuccess fires exactly once. It should also check that the single-stream cases still fire it once.